When exporting a document to HTML, list label formatting is read from the document's own saved settings rather than from its runtime environment. Exports should use the list label configuration the document is operating under, so list numbering and bullets match what the user actually sees.

While setting up the writers in HtmlExporter, I build a ListWriter from pageCounter, a ListLabelSettings object and a list mode. The mode is 3 under prettyFormat and 1 otherwise. Today the ListLabelSettings come from this.document.settings.listLabels. The list label configuration probably now belongs on the document's environment, or gets set there at runtime, so the exporter is reading a stale or unrelated value. The fix is to take listLabels from this.document.environment. The rest of the construction stays as it is: runWriter and listWriter are the same instance, and it is passed on to TextFlowWriter.

Other code that reads settings.listLabels probably needs the same change, and I need to check that environment is always initialised before export runs, including the isNodeExport path. A test should export a document whose environment list labels differ from its settings, then assert that the HTML output uses the environment's labels.